The wallpaper engine leaks a render thread each time the surface is recreated, and also when the engine is destroyed. Scenes from earlier surfaces are never torn down either. Each surface creation should leave exactly one live render thread and one scene, and destroying the engine should stop its thread.

Each time onSurfaceCreated runs, it builds a new HandlerThread named "FlixWallpaperRenderThread" and a new handler. It overwrites mRenderThread and mScene without touching the old ones. If the surface is created more than once, the previous thread keeps running with its looper alive, and the previous scene is never destroyed. onDestroy already drops pending MSG_INVALIDATE messages and destroys the scene, but it never quits the thread, so the thread outlives the engine.

My fix is to tear down the old state at the top of onSurfaceCreated when it exists. I clear queued invalidations on the old mHandler first, then quit the thread, then destroy the old scene. Only after that do I create the new ones. I keep the null checks because the first creation has nothing to clean up. I use quit rather than quitSafely so that no pending draw runs against a scene that is about to be destroyed.

onDestroy should also quit mRenderThread after removing messages and before destroying the scene. That path assumes mRenderThread is non-null, as the existing mHandler use does; I probably need to check that a surface is always created before onDestroy. A draw already in progress on the old thread can still overlap with destroy(), so that ordering is worth a closer look.

A test should recreate the surface several times and assert that only one render thread is alive and that every earlier scene received destroy(). It should also check that no thread survives onDestroy.